On the onboarding profile screen, the empty top bar can take up the whole screen height, which leaves the customization start button with no room. The first-run journey test should catch this so the button stays visible and tappable.

The journey test in AppJourneyTest goes from the agreement to the profile step. It checks that destination() is R.id.onboardingProfile and then clicks the start button. A click by text probably succeeds even when the node has collapsed to zero height, so a layout where the empty top bar takes the full height passes unnoticed. The only change is to the test. Before the click I first call see on the start button string, then look the node up with find and assert that its boundsInWindow height is greater than zero. That pins the actual symptom, a button squeezed out of the layout, instead of relying on the click.

A screenshot comparison would be more brittle, and checking the top bar's own size would tie the test to that one cause. Asserting the button's height is direct. It needs assertTrue imported. The `!!` on find turns a missing node into a clear failure. A positive height does not prove the button is fully on screen, but it covers the collapse that happened before.